Several opcodes in the dispatch runnable do nothing today, or less than they should. The network-type observer builds an intent filter but never registers a receiver, and the connectivity code it computes is never stored. The playback-metrics events (opcodes 17 to 21) are cast and then dropped. Output-state ticks, state updates and video-size events are ignored. Every opcode should do its real work through the app's own player, audio and output types instead of the external media library and language runtime. That way playback state, network type and audio events reach their listeners.

Right now `DispatchTask.run` switches on an opcode and casts `target` and `argument` to types from the external media and language-runtime libraries. Many branches stop after the casts. Opcode 10 is empty. Opcodes 17 to 21 only cast to the metrics listener and event types. Opcode 23 only casts to a state handler, and opcode 27 only casts its argument. Opcode 24 creates an `IntentFilter` for `CONNECTIVITY_CHANGE` and registers nothing. Opcode 25 works out a network `code` and then drops it. Opcode 28 takes and releases a lock and does nothing more. Opcode 4 is also wrong: it casts `target` to an audio-sink listener even though the same object was just cast to `TypedAdapter`.

So the job is to move these casts to the app's own types and give every opcode a real body. The metrics opcodes hand their event to a static entry point on the media listener, one per event kind. Opcode 24 registers a receiver that refers back to the observer. Opcode 25 reads that observer from the receiver and calls `setType(code)`. On API 31 and above, a code of 5 goes through a permission request instead of `setType`. Opcodes 3 and 28 resolve an event for the session queue's source key and post event 1013 and event 1020. Opcode 28 keeps its empty `synchronized` block ahead of the post. Opcode 27 posts the media entry to the player's dispatcher. Opcode 4 posts the audio payload through the holder's `Handler`, and only when that handler is non-null.

Opcode 23 applies the transform to the owner's current value and stores the result first. It then posts a task only if the poster's looper thread is still alive. A dead looper means the new value is kept and nothing is posted. I would rather skip the post than let it go to a thread that is no longer alive.

Opcode 10 carries the most logic. Each tick subtracts its delta from `pending`. A final tick records its timestamp and sets `seeking` at once, even if the count is not yet zero. The entry is applied only when `pending` is exactly zero, so a count that overshoots past zero never applies. If the timeline moves from non-empty to empty, `lastIndex` and `lastTime` reset to -1 and 0. A non-empty timeline feeds its items to the slots by index, and I require the two sizes to match rather than silently truncating. With `seeking` set, a same key at the same position means no reset. Otherwise the position is the entry's own position, plus the window position when the key has no period index and the timeline is non-empty. An unset position stays -9223372036854775807. `seeking` is cleared before `requestEntry`, so only a later final tick can start a new seek.

The rest is import and call-site cleanup. Continuation resume goes through the app's outcome handler, and null checks go through the app's own checks class. The coroutine launch in opcode 0 moves to the app's job launcher. The audio init in opcode 9 still runs after `CompatUtils.audioManager` is stored. The long-tap listener becomes an action invoked with `apply`. The neighbouring files show the same move away from runtime and library types. Still, I need to check that the static `MediaListener` entry points and the `OutputState.requestEntry` signature exist with the argument order I use.

Tests should pin the following:
- The tick countdown applies only at exactly zero, and an overshoot never applies.
- A final tick sets `seeking`, and the flag clears after an apply.
- A same key at the same position requests with no reset and an unset position.
- The window offset is added when there is no period index.
- A slot-size mismatch fails.
- Opcode 25 never passes 5 to `setType` on API 31 and above.
- Opcode 23 keeps the new value but posts nothing when the looper thread is dead.
- Opcode 4 drops the payload when there is no handler.